Closing the play-detail page does not release it. The page registers a listener with the shared audio player and never takes it off, so every closed page stays referenced for as long as the player lives. Those listeners keep receiving playback events after the page is gone. The lock screen has the same problem. A closed page should be released once it is destroyed.

Separately, the download button refuses to queue an article again if the article is still in the local download store, even when the downloader itself no longer has a record of it. Pressing the button should queue that article again.

In `initData` the page passes an anonymous `AudioPlayer.PlayerListener` straight to `audioPlayer.getController().addListener`, and `releaseData` is empty. The existing comment even admits the listener is "kept after this page closes". Because the player outlives the activity, the listener keeps the destroyed `DetailPlayActivity` reachable through its outer reference. It also keeps running against a dead page, for example writing `currentArticle` play times into `detailRequest`.

My plan is to hold the listener in a `playerListener` field, register it the same way, and remove it in `releaseData`. That is simpler than weak references or scattered null checks in every callback. The controller needs a matching `removeListener`; I'll add it to the queue class next to `addListener`. `LockScreenActivity` has the same pattern, so it gets the same treatment, and its comment about null-checking unbound views goes away.

For downloads, the `detail_download` branch only checks whether `downloadRequest` has the article. If the store still holds it but the downloader has dropped it, `DownloadManager.getDownloadInfo` returns null. The "already downloading/done" path then has nothing to report on and probably misbehaves. Nothing gets queued either way. I'll queue the article when the store entry is missing or the downloader returns no info. In the method that refreshes the download state, `downloadInfo` is only assigned when `dbArticle` exists. A value left over from the previous article can therefore linger, so I'll reset it to null before the lookup.

For tests, I'll build a detail page, destroy it, and drop the controller reference. After some GC and idle rounds, a weak reference to it should be cleared. I'll do the same for a lock screen that was unlocked and destroyed. For downloads, I'll add the article, delete it from the downloader while the store keeps it, press download again, and assert that download info exists again.